The choose-account-type screen in the create-account flow is not wired into dependency injection. Its store and view model imports, their Koin module definitions and their entries in the featureModules array are all commented out. Any attempt to open the screen fails to resolve ChooseAccountTypeViewModel. Now that the store and view model exist, the screen should be registered like the other feature screens so users can pick an account type when signing up.

Right now the imports for ChooseAccountTypeStore and ChooseAccountTypeViewModel are commented out, and so are chooseAccountTypeStoreModule and chooseAccountTypeViewModule. The comment on those modules says they stay out of the build until their store or view model is built. The two modules are also commented out inside featureModules, between terminal and createAccountMain. Because of that, Koin has no definition for either class, and resolving the view model at runtime would throw. Those classes are probably now in place, so I'll uncomment the imports and both module blocks. I'll put the pair back into featureModules in the same position, without rewriting the definitions. Keeping the existing factory and viewModel bodies keeps the wiring consistent with neighbouring screens.

The factory comment says a new constructor parameter needs a matching get() here and a definition in some loaded module. I still need to check that every dependency the store's factory resolves is provided by a module in featureModules or elsewhere at startup. If one isn't, Koin fails lazily when the screen opens, not at launch. The view model probably receives the store through get(), so the store factory must resolve first. A Koin verification test, using checkModules or verify over featureModules, should pin this down. It should confirm that ChooseAccountTypeViewModel and ChooseAccountTypeStore resolve with no missing definitions.